In the fire release jutsu right-click procedure, the offset added to the x coordinate of the particle ring is held in a local named `_y`, while its partner on the z axis is `_z`. Anyone reading or tuning the ring will assume `_y` shifts the height, but it actually shifts the ring along x. Rename it so its name matches the axis it moves, with no change to where or how particles spawn.

Right now `execute` declares `_y`, `i`, `_z`, `particleCount` and `radius`, resets `_y` and `_z` to 0 before the loop, and in each iteration spawns two particles at x + `_y` + cos(2π/particleCount·i)·radius, y + 0.4, z + `_z` + sin(...)·radius. So `_y` is only ever added to the x coordinate, and the height offset is the literal 0.4. The name is just misleading. The fix is to call the local `_x`, which pairs with `_z`. I am renaming rather than removing the variable, although it is always 0 here. That way the structure stays parallel with `_z`, and the behaviour is plainly unchanged. The alternative of turning it into a real y offset would move the particles, which is not the goal.

Every use has to move together: the declaration, the reset to 0 before the loop, both `m_7106_` calls (the vanilla particle and FIRE_NATURE_PARTICLE_3), and the in-code comment that names the variable. That comment also records that i=75 lands a quarter turn at (x, y+0.4, z+3.5) and that the 3.5 ring lies outside the 2.5 reach of the box. It stays accurate once the name changes. It would be worth checking the sibling jutsu procedures for the same misnaming, but that is a separate look. A test would pin the spawn positions: for particleCount 300 and radius 3.5, index 0 sits at (x+3.5, y+0.4, z) and index 75 at about (x, y+0.4, z+3.5), identical before and after.